Several test classes build sample products by parsing the shared PRODUCTS fixture themselves, each repeating the same quote-swap and ResponseParser call. The duplication is noisy and easy to get subtly wrong. Tests should get fresh, app-parsed sample products from the shared test harness in one short call.

Right now ProductTest, CartTest and MainActivityTest each call ResponseParser.parseProductList(PRODUCTS.replace('\'', '"')).getData() inline, and AppHarness repeats the same quote-swap for BANNERS, CATEGORIES and reply(). I'll add a private json helper in AppHarness for the swap and a protected static products() that parses PRODUCTS through it. I route through ResponseParser rather than building Product objects by hand, so the fixtures keep matching what the app gets from a real reply. Then I drop the ResponseParser import from each test and call products().

One test depends on each call returning new objects. The enquiry test calls setSelected("3") on a second copy of the first product and expects the list to keep it apart from the original ring. So products() must parse again on every call and never cache. That test and the cart tests should pass unchanged, since they already pin down this behaviour.